The gear tests assert things that go beyond the gameplay behaviour they are meant to cover. The battlestaff test also checks the broadsword's damage, reach and wear, so one test covers two weapons. A separate test pins the exact armour points, durability multipliers and repair items of the Phantom, Spelunker and Evocation Robe materials, which only restates tuning data. The suite should check behaviour, one subject per test, without breaking whenever balance numbers change. Other suites have similar catalogue-style tests that should go as well. Every file should be left with no unused imports.

Right now the battlestaff test in GearTest does two jobs. It equips the battlestaff, checks that a hit wears it by one point and does not stun the target, and then swaps in a broadsword. For the broadsword it asserts an attack damage of 10.0, a reach of 5.0 and one point of wear after a hit. The name battlestaffAndBroadswordSetReachAndDamageAndWearOnHits admits this. A failure in the broadsword half would show up as a failure of the battlestaff test, and that hides what actually broke. I want the test to cover only the battlestaff, so I will drop the broadsword part and rename the test battlestaffSetsReachAndDamageAndWearsOnHits to match.

armourMaterialsGiveTheirPointsDurabilityAndRepairItem is mostly a lookup table written as assertions. It puts on each full set and compares total armour with 16.0, 26.0 and 12.0. It multiplies per-slot base durabilities of 13, 15, 16 and 11 by 16, 18 and 12. It then checks which vanilla items repair each CustomArmourMaterial. None of that exercises behaviour the mod adds. It only repeats constants, so any balance change forces an edit here too. I will remove the whole test instead of loosening its numbers, because a looser version would still be a copy of the data table.

Once that test is gone, the CustomArmourMaterial import and the Items import have no users in GearTest, so both go. The file's other helpers need a look. The wearing helper and the ARMOUR array were used by the deleted test, and I need to check whether any remaining test still calls them. If nothing does, they become dead code, and I should decide whether to keep them. The same check applies to assertFalse, SharedMonsterAttributes and PlayerEntity. They probably stay in use, since the remaining battlestaff checks likely still go through the attribute helper, but I will confirm that before touching them.

The same cleanup runs through the other suites. StartTest loses the effect-registration catalogue and its modifiers helper. It also loses the client-world save check, which relied on an anonymous World subclass. UsingItemsTest loses the loop over every spawn egg, which expected a count of 19, and an assertion on food properties. ProjectilesTest loses the poison quill check, MiscTest loses the registered-only entity tick check, and PassiveMobsTest loses the passive mob tick loop. StartTest, UsingItemsTest and PassiveMobsTest then have their own orphaned imports, such as HashMap, IAttribute, DimensionType, ItemUseContext, ForgeRegistries, EntityType and MobEntity, which have to be removed so the files compile cleanly without unused-import warnings.

After the trim, the battlestaff test should still show that a hit returns true, leaves exactly one point of damage on the stack, and puts no STUNNED effect on the target. Any reach and damage checks that come before it should stay as they are. The broadsword then has no dedicated test, which is a gap to note. If its behaviour matters, it should get its own focused test later rather than riding inside the battlestaff test.